The user-center item click listener switches on bare numbers 0 through 4 to decide which menu action runs. Those numbers are really the fragment's menu item ids, but nothing links the two. If the ids are reordered or renumbered, taps silently open the wrong screen. The listener should follow the fragment's id definitions so the two cannot drift apart.

UserCenterItemListener.onItemClick switches on type. Case 0 tracks "mall_order" and triggers balanceLoader. Case 1 opens the insurance order web page. Case 2 opens ReportEmptyTruckActivity. Case 3 opens ComplainUserActivity. Case 4 handles the invitation code. UserCenterFragment already defines ITEM_MALL_ORDER through ITEM_INVITE with exactly these values. They are private, though, so the listener cannot use them and repeats the raw numbers instead. The mapping only holds by coincidence.

I'll drop private on those constants so they become package-private, and use them as the case labels. They are static final ints initialized with literals, so they remain compile-time constants and are valid in a switch. Making them public or moving them to a shared enum would go beyond what this one same-package listener needs. The fragment's comment says ITEM_MALL_ORDER must stay 0 because onLoaded uses it as an insert position, so its value stays as is. Behaviour should not change. A test should check that each type id still starts the same activity or tracks the same click name as before, especially ITEM_MALL_ORDER and ITEM_INVITE.